The application context is reached through several classes that share a name, such as AppContext in app.system, system, app.base and resource. Call sites import different ones. This makes it unclear which accessor owns the context and risks drift between them. All callers, ToastUtils included, should use one shared holder.

ToastUtils currently imports app.system.AppContext and calls AppContext.get() in two places. One is showToast(int), to resolve the string resource. The other is showText, to get the Context it uses whether or not the current thread has a Looper. Other call sites use AppContext.getContext() from a different package, or a same-named class from app.base or resource. The problem is not in ToastUtils itself. It comes from several parallel context accessors existing at once. I am consolidating on AppContextHolder in app.system, which at least one Kotlin file already imports.

Here I swap the import and make both get() calls go to AppContextHolder.get(). The Looper branch and the long-toast behaviour stay the same. AppContextHolder probably needs to expose both get() and getContext(), because Java callers use both names. The Kotlin files can alias it as AppContext so their bodies stay unchanged. A test should check that showToast and showText still resolve a non-null context from the holder after application start.